On a master's profile page, the share icon and the second title-bar icon (the one that sends signed-out users to login) do nothing. The share sheet's Weibo, WeChat, Moments and cancel entries also do nothing. The layouts use different view ids from the ones the activity's click handling checks. Sharing a master's page should open the sheet, and each target should run its share and then close the sheet.

PersonActivity's fClick switches on R.id.titlebar_rightview and R.id.titlebar_rightview2. The share handler switches on R.id.share_cancle_tv, share_to_sina_tv, share_to_weixin_tv and share_to_msn_friends_tv. The title bar and the share sheet now probably come from shared layouts whose views are named right_image, right_image2, cancel, sina, wechat and moments. The accompanying tests click by those names, including right_image on the order detail screen. So the clicks reach the handlers but never match a case, and nothing happens. I will switch the case labels to the new ids rather than re-add the old ids to a layout. That keeps one naming across screens that share the same title bar and share sheet. The bodies of the branches stay as they are: the login redirect when UserSession's token is empty, the WeiboShare call, and the WeChat-installed check before sending to WeChat or Moments.

I still need to confirm that the old ids are gone from every layout and from any other activity that switches on them, such as the Q&A detail share. If some were left, builds that depend on those R fields would probably fail. A test should open PersonActivity and click right_image to show share_dialog. Then sina should close the sheet with no toast. Wechat and moments should each toast "请安装微信" when WeChat is absent. Cancel should hide the sheet.